The answer item's fields are being renamed so each name says which action it handles. `onRegenerateClickListener` becomes `onRegenerateClick`, and `downloadListener` becomes `onDownloadWordClick`. The click listener that reads them still uses the old names. It needs to follow so the regenerate and download clicks keep compiling and keep working.

AnswerClickListener switches on `mode`. In case 0 it reads the owner's regenerate supplier. In the default branch it reads the owner's download function. Both branches throw an uninitialized-property exception when the field is null, with messages "onRegenerateClick" and "onDownloadClick". The model's fields are being renamed to match the actions: onRegenerateClick, onGeneratePPTClick, onDownloadWordClick and onCopyClick. The old accesses `owner.onRegenerateClickListener` and `owner.downloadListener` will no longer resolve.

I only change the field reads and leave the null checks and exception messages as they are. The download message says "onDownloadClick" while the field becomes onDownloadWordClick. That mismatch is cosmetic, so I leave it. Other readers of the renamed fields, such as whatever handles the PPT and copy actions, probably need the same rename and still need a look. A test should check that mode 0 calls the regenerate supplier and the default branch calls the download function. It should also check that each branch still throws when its field is null.